The app logs through the in-house `logging.core.Logger` wrapper. It has several overlapping entry points (`log`, `d`, `debug`, `info`, `warn`, `error`), and they take the tag and message in different ways. We want every class, AppUtils included, to log through Timber instead. The tags, levels and messages should stay as they are now, so the log output doesn't change. After that there is one consistent logging API, and the custom wrapper can eventually be dropped.

AppUtils imports `logging.core.Logger` and uses it in a few places. `Logger.error(e, ...)` covers the MAC address lookup failure. `Logger.debug("ExternalStorage", ...)` runs in the MediaScanner callback in `refreshMediaStore`. `Logger.warn(t, ...)` covers the FCM send failure. `Logger.debug(...)` without a tag reports the 201 and non-201 FCM responses. The same wrapper appears across the other activities, fragments and utilities, called through a mix of method names. That mix is the inconsistency to remove.

The mapping needs to keep level and tag exactly. Throwable-first calls become `Timber.e(e, msg)` and `Timber.w(t, msg)`. Tagged calls become `Timber.tag(tag).d/i/e(msg)`. Untagged debug calls become plain `Timber.d`, which leaves Timber to pick a tag for them, probably the caller's class name once a tree that does this is planted. Elsewhere, `Logger.log` with a tag looks like debug level, so it maps to `.d`. I could add a thin shim that forwards to Timber, but that would keep the inconsistent surface alive, so I'm replacing the calls directly.

The messages use string concatenation, and I'm leaving that in place rather than switching to format args, to keep behaviour identical. The control flow around the calls stays the same, including `logError` and `setFcmTokenSent`. I still need to check a few things. Timber must be a declared dependency. A tree has to be planted in the Application class, or nothing will print. No remaining file should import `logging.core.Logger`. There is no practical unit test here. A manual check that the `ExternalStorage` and FCM messages still appear in logcat, with the expected tags and levels, is enough.